Our app bar components, FTopAppBar and FMediumTopAppBar, accept the same things under many different parameter names. The back callback goes by onBack, onBackPressed, onBackClicked and onBackArrowClicked. The colour goes by color, background and backgroundColor. The title goes by text or title, and trailing content by rightContent or actions. Callers should use one consistent, Material-style set of names everywhere.

The plan-selection screen picks its bar from windowType. PhonePortrait gets FMediumTopAppBar and every other type gets FTopAppBar. Both currently pass onBack and color, and the wide variant puts the PeriodToggle in rightContent. Other screens spell the same parameters differently, so every call site has to remember which spelling applies. I am settling on the Material 3 convention: title, onBackClick, containerColor and actions. Some call sites, such as the people-counting, pet-detection and line-crossing screens, already use parts of that set. I could keep deprecated aliases for the old names, but named-argument overloads on a composable get messy fast, so I am renaming outright and updating every caller.

Here both branches switch to onBackClick and containerColor, and the PeriodToggle content moves to actions. Behaviour stays the same: back still calls navigator.pop() and the colour is still surfaceContainer. The component signatures probably need the same rename, and any caller I miss will fail to compile, which is a useful check. A test or preview should confirm the back tap pops the screen and that actions renders on wide layouts.